In the doctor list pagination adapter, the parameters of the add, addAll and remove methods have short, unclear names (mc, r) that say nothing about what they hold. They should read as doctors so the adapter is easier to follow and maintain, without changing behaviour.

Today the private add(DokterApi mc) appends to listDokterApi and calls notifyItemInserted. addAll loops over its list with a variable named mc and calls add once per item. remove(DokterApi r) looks up the item with indexOf, and when the position is above -1 it removes it and calls notifyItemRemoved. The names mc and r are unclear; each one is a DokterApi, a doctor. I'll rename all three to dokter so they match the domain term already used in the class and list names. The rename is purely local: parameter and loop-variable names in Java are not part of a method's signature, so callers of addAll and remove need no edits.

I'm only renaming. Logic, the notification calls and the existing doc comments stay exactly as they are. No test needs new assertions, because behaviour doesn't change. Any existing adapter tests should keep passing: addAll notifies once per item, and remove of an absent item is a no-op.